The video-conversion screen's setup code, like several other screens and adapters in the app, wraps every view lookup in an explicit cast to the view's type. With the SDK the project probably builds against, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and makes the lookup code noisier than it needs to be. This screen's lookups should read cleanly and produce no redundant-cast warnings. The screen must behave exactly as it does now, and it should match the cleanup going on across the rest of the app.

In ConvertVideoActivity, onCreate and the FindViewById helper assign every view through an explicit cast. That covers the Toolbar, the cut_video and cb_audio Buttons, the TextViews for the file name and the left and right pointers, the VideoView, the ImageView play button, the custom VideoSliceSeekBar and the Spinner. Each target is a typed field, so the casts add nothing. With findViewById declared generic, which I take to be the case for the SDK the project compiles against, Java infers the type from the assignment target. That is why lint reports these casts as redundant.

The fix is to drop the casts and leave the assignments to typed fields. I won't touch the listeners, the spinner's format list or anything else in these methods. The same cleanup is happening in the other activities and adapters, so this file should match them.

One edge case matters. Removing a cast does not remove the runtime type check. The generic return value is still checked when it is stored into a field of a given type, so a layout that declares a different widget for an id still fails with a ClassCastException, just as it does today. The custom VideoSliceSeekBar is fine because the generic bound only requires a View subclass. No import in this file should become unused, because the field declarations still name Toolbar, Button and the other types. Some other files pass the lookup straight to setSupportActionBar and lose their Toolbar import, but that doesn't apply here.

The project should build with no new warnings. Opening the conversion screen should show the toolbar, the seek bar, both pointer labels, the spinner with its speed options and both buttons, all working without any cast failure at startup.